The short-way-round bearing comparison is written out twice: once in GeometryInfo's line-direction check and once in LineDirectionPath. Both copies must treat bearings near north correctly, for example 355 and 5 degrees being 10 apart. I want a single shared definition so the two checks cannot drift apart.

Right now GeometryInfo computes angle1 (the line's bearing from point 0) and angle2 (the mouse point's bearing from point 0) with GeometryUtils.getAngle. It then takes the absolute difference, folds it with Math.min(difference, 360 - difference), and accepts when the result is under 10. LineDirectionPath repeats the same two lines against targetLineAngle. The folding is correct as long as getAngle returns bearings within a single 0–360 turn, which I should confirm. Because the logic is copied, a fix made in one place could miss the other.

GeometryUtils already holds getAngle, so I'll put a static getAngleDifference(double, double) next to it and have both callers use it. The float arguments widen to double with no trouble. The comparison against 10 stays strict. A test should check that 355 and 5 give 10, that equal angles give 0, that 0 and 180 give 180, and that the result is the same whichever argument comes first.